Building an announcement from a Sendbird message no longer matches the current announcement model. The message payload should now fill the announcement's description, and the creation timestamp should go into its time. This keeps the mapping compiling and the announcements showing the right content after the model and helper changes.

Right now BaseMessage.toAnnouncement takes the message payload from the getData() helper in the sendbird package and puts it into a file field. It puts the parsed creation time into createdAt. It does this twice: once when copying an existing announcement, and once when building a fresh SCAnnouncement. The model probably now uses description and time in place of file and createdAt. The helper is probably now a data extension property, not a function, so both the import and the call sites need to change. I'll switch both branches to description = data and time = parsedCreatedAt. The other fields stay the same: channelUrl, title from getMessageText(""), read and dismissed.

I still need to check the other callers of getData and of the old field names, including the DAO and the UI. A test should pin down two cases. When there is no stored announcement, the payload lands in description and parsedCreatedAt lands in time. When there is a stored announcement, copy overwrites description and time but keeps its id.